The view-binding class for the section chooser's item holder looks up its views through `c_2.b` from `butterknife.c`. That name is unclear and says nothing about what the call does. The binding should read like the other binding classes, through the named ButterKnife helpers, so it is easy to follow and maintain.

Today the file for `SectionChooseAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c_2`. It fills `tvName` (a `TextView`) and `button` (an `ImageView`) by calling `c_2.b(source, id, description, class)`. The call shape is a required view lookup with a type check, so the readable counterpart is `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes being moved in this same pass use that helper. Where they use the `c_2.a` or `Utils.a` two-class-less form, they switch to `Utils.findRequiredView`. This class needs only the typed variant. I am keeping the ids, field descriptions and classes exactly as they are, so the behaviour should stay the same. I am not wrapping the old name or aliasing it. Renaming the import and the calls directly keeps the file consistent with the rest.

I still need to confirm that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this signature in the library version we use. I also need to check whether anything else still references `butterknife.c.c_2`. The sibling bindings, such as `TitleHolder`, move in the same pass. A test should inflate the item layout, bind it, and check that both fields are non-null and of the right type.